Several files import `androidx.viewbinding.ViewBindings` under made-up aliases such as `ViewLookup` or `ViewFinder`. `ViewModelProvider` is also imported under aliases, and in one place the alias is `SharedHolder`, which is also the name of an unrelated holder class. A reader cannot tell that these are the standard AndroidX helpers without checking the imports, and the same class goes by different names in different files. The framework classes should appear under their real names everywhere, so the view-binding code reads the same in each file and can be searched easily. Behaviour must not change.

In this holder, the `bind(view: View)` companion function looks up each child view through `ViewLookup.findChildViewById`. `ViewLookup` is only an import alias for `androidx.viewbinding.ViewBindings`. For each id, it casts the result to the expected type (`ConstraintLayout`, `FrameLayout`, `ImageView`, `TextView` or plain `View`) and throws a `NullPointerException` naming the resource when a view is missing. The lookup logic is sound. The trouble is that the name hides what it is. Other files alias the same class as `ViewFinder`, and one file imports `ViewModelProvider as SharedHolder`. A reader meeting `SharedHolder` there could easily confuse it with the class defined here.

I am dropping the alias and using `ViewBindings` directly. I could instead settle on one shared alias across the project, but any alias still forces a reader to look up the import, and it does nothing to stop new ones from appearing. The real name also matches the pattern generated binding classes use, so hand-written binders and generated ones read alike. I am leaving the other aliases in this file's imports alone, such as `Downloads`, `StringIds` and `ViewIds`. They are outside this cleanup, and changing them would widen the edit for no gain.

The main risk is a name clash. Before removing an alias, I need to check that no file already has its own class, property or import called `ViewBindings` or `ViewModelProvider`. Otherwise the plain name would resolve to the wrong thing. Call sites that pass an explicit type argument, such as `findChildViewById<View>`, and those that cast with `as ... ?` must keep exactly that form, so nullability and the thrown message stay the same. In the activity where `ViewModelProvider` is constructed directly, the constructor call has to switch to the real name along with the import. Every other file that uses one of these aliases needs the same treatment so that no stale alias reference is left behind. I still need to look through the rest of the project for those.

Since this is a rename at the import level, compiling is the first check. Beyond that, a test should inflate the holder's layout and confirm that `bind` still returns a `SharedHolder` with each field wired to the right view. It should also confirm that a layout missing one of the ids still fails with "Missing required view with ID:" followed by that id's resource name.